The thread pool helper misbehaves after pools are shut down or replaced. Rebuilding the common pool kills tasks that are already running. A shut-down forever pool is never rebuilt. The retry loop rebuilds the wrong pool when it gives up. Concurrent first calls to get the single-task executor can create two executors. Pools should recover cleanly, and in-flight work should finish.

createForeverThreadPool returns as soon as foreverThreadPool is non-null. Once that pool has been shut down it stays dead, and every later submission fails. The guard also has to require !isShutdown(). When createCommThreadPool replaces the common pool it calls shutdownNow(), which interrupts running tasks and only keeps the queued ones in runnableList. With a SynchronousQueue there is almost nothing queued, so the real effect is to abort work already in progress. A plain shutdown() lets submitted tasks finish while new work goes to the new pool. runnableList then stays null, so I still need to check that the code after it copes with null.

The retry loop that sleeps 5 ms and gives up once index>5 calls createCommThreadPool. It is probably waiting on the forever pool, so it should rebuild that pool instead. Its catch block swallows the interrupt, so I restore the interrupt flag after printing. getSingleTask does a lazy null check without locking, so two threads can each create an executor. Making the method synchronized is the simplest fix. Tests should show that a shut-down forever pool is rebuilt, that a running common-pool task completes across a rebuild, and that concurrent getSingleTask calls return the same instance.